The ViewBinding for ViewExamQuestionsDialog still resolves its views through the ViewFinder helper. Other bindings across the modules are moving to a single Utils helper and its required-view lookup. This dialog should use that same shared lookup for title, closeBtn, numberRecyclerView, content, contentViews and hint, so that every binding in the project depends on one helper and behaves the same way when a view is missing or has the wrong type.

Right now the constructor imports unnamed.ViewFinder and calls ViewFinder.findViewAsType for each of its six fields. Each call passes the source view, an R.id, a "field '…'" description and the expected class, for example Group.class for contentViews on R.id.date_views. The other bindings being moved include a second ViewExamQuestionsDialog in the interview_jams module, OperateFileActivity, RecMiniBanner and the address adapter. They all go to Utils.findRequiredViewAsType, and the interview_jams binding already called a findRequiredViewAsType on ViewFinder. This file is one of the stragglers, so the import and the calls are the only things to change.

I'm keeping the argument lists exactly as they are: the same ids, the same description strings and the same target classes. Only the helper and the method name change, and each field stays bound to the same id. I'm also not switching to findViewById with casts. The shared helper's job is to turn a missing or mistyped view into an error that names the field, and the description strings are written for that. The Utils call has the same shape, so the switch is mechanical. I still need to confirm that a Utils class with findRequiredViewAsType resolves from the bare Utils import and has a matching signature. Whether findViewAsType on ViewFinder was lenient about a missing view also needs a look, because if it was, this switch makes binding stricter.

The unbind method is outside the lines I'm touching and should keep nulling the fields. A test should inflate the dialog layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids, or holding a view of the wrong type, fails at bind time with a message naming the field.